Deleting a notification in the list can remove the wrong entry from the screen. If the list shifts while the server delete is in progress, the local removal hits whatever now sits at that spot. The entry the user deleted should be the one that disappears.

The delete handler reads the item through arrayList.get(getLayoutPosition()) and passes it to deleteNotification. Later, inside onSuccess, it calls arrayList.remove(getLayoutPosition()) again. The callback runs asynchronously. By then the holder may have been rebound, or the list may have shifted through another delete or a refresh, so the position can point to a different notification or fall out of range. The fix is to capture the ModelNotification once at click time in a final local. The same object goes to the server call and to arrayList.remove(model), so removal is by identity and not by index. Removing by index with a saved int would still be wrong after a shift.

The no-data handling that follows still needs checking against the new remove. Any notify call that uses a position should probably use the model's current index. If the model is already gone, remove(model) simply returns false. A test should delete one item, insert or remove another before the callback fires, and assert that only the deleted model leaves the list.